When reading GPS coordinates from a photo's EXIF data, ExifUtil parses each latitude and longitude string twice: once to check that it is valid and again to use the value. Each coordinate should be parsed only once. This cuts redundant work and keeps the validity check and the value used tied to the same result.

Right now the guard in ExifUtil calls convertToDegree on latValue and longValue to see whether they return null. Each branch that builds lat or lon then calls convertToDegree on the same string again. That doubles the parsing for every image whose coordinates pass the check. It also means the value used is not the exact object that passed the check, so the second call has to be trusted to agree with the first. I'll compute latDegrees and longDegrees once, up front. I guard each with a null check on its raw string so convertToDegree never receives null, since the old condition's short-circuit ordering gave that protection before. The if then tests the parsed Floats and the two reference strings, and the branches reuse the locals.

Behaviour must stay the same. "N" and "E" keep their sign, and any other reference is negated. A missing or unparsable value for either coordinate still skips the block. lat stays a Float and lon a float, so unboxing latDegrees and longDegrees is fine once they are known to be non-null. A test should cover N/E, S/W, an unparsable latitude or longitude, and a missing ref. Each should give the same latLong output as before.